The line screen has no test for what happens when the first load of sports fails. It should stop loading, show an error or an unavailable state, and, once the server recovers, calling retry should reload the line with the error cleared and events shown.

LineEventsViewModelTest drives a view model against a fake server whose `failing` map can make a path return an error code and message. Existing tests cover the happy path and the no-subscription case, but nothing checks that a failed "line/sports" request leaves the UI in a sane state, or that `retry()` recovers from it. I am adding only a test, so it has to pin behaviour without assuming too much about how the error is surfaced. That is why it waits for either `ui.error` or `ui.unavailable` rather than one specific field.

The test checks that after the failure `loading` is false and `sports` is empty, so the screen does not hang on a spinner or show stale data. It then removes the failure and calls `retry()`. Once events arrive it asserts that `error` is null, `unavailable` is false, and `bookerId` is 1. Asserting `bookerId` confirms the booker is set after the retry, not just the events. If the view model does not yet clear its error on retry, this test will probably expose that, and it still needs a look.